Several mappers and use cases size their result lists through `s_2.o` from the `vy` package. The name is unclear and hides what the call does. These call sites should use a helper whose name says what it means, so the code is readable and its intent is plain.

In `SytezaContactMapper`, `transformToSyteza` pre-sizes its destination `ArrayList` with `s_2.o(contacts, 10)`. Many other mappers and use cases do the same. Judging by a comment at one call site, the call returns the collection's size when it is known and 10 otherwise. Kotlin's standard library already provides exactly this as `CollectionsKt.collectionSizeOrDefault`. Calling it directly makes the intent obvious and removes the dependency on `vy.s_2`. I would rather use the stdlib function than wrap `s_2.o` in a new local helper, because the stdlib one is well known and already on the classpath.

The behaviour must stay identical: the same default of 10 for non-collections, and the mapping loop left untouched. In this file I drop the `vy.s_2` import but keep `vy.z_2`, which is probably still used elsewhere. The same swap applies across the other files, and some of them still need a look to confirm no other `s_2` uses remain. A test should pin down that the mapped list has the same size and order as the input.